The REST service's run-task request has no way to pass task properties, but the FEWS workflow runner expects them. Callers want to supply properties in the URL as property(NAME)=VALUE, repeatable, with malformed names rejected clearly instead of silently ignored.

This class already parses request parameters and collects problems into a ValidationErrors, which it throws at the end when containsErrors() is true. I follow the same pattern for task properties. I walk getParameterNames() and skip anything not starting with "property(". A parameter is an error if it does not end with ")" or is exactly "property()" with an empty name. I report each bad one and keep going so every mistake is listed at once. Otherwise the name is the text between the parentheses. Every value from getParameterValues is added with addString, so a repeated parameter gives several values.

I take a Properties.Builder rather than returning a new Properties so the caller can seed it or add more. The run code then passes the built properties to runTaskWithParameters. Tests should cover a valid single and a repeated parameter, "property()", "property(x" without the closing parenthesis, and unrelated parameters being ignored.